The black-list adapter uses placeholder names. The click callback is stored as clickListener1, and the bound item in convert is just s. A reader has to work out what each one holds. Give them descriptive names so the adapter is easier to read and matches the naming being cleaned up across the project. Behavior must not change.

BlackListAdapter copies its constructor parameter into a property called clickListener1. The row click handler on tv_qx calls clickListener1.click(holder.position). The convert override calls its model s and reads s.follow.head_portrait for the round-corner avatar and s.follow.user_name for tv_name. Neither name says what it holds. I'll rename the property to clickListener and the parameter to item, which is probably what the base adapter calls it anyway.

The property could shadow the constructor parameter, since both would be called clickListener. That is harmless here. The parameter is used only in the property initializer, and inside convert the name resolves to the member property. The cleaner option is turning the parameter into a val. I'll skip that to keep this purely a rename.

Any outside code that reads clickListener1 on the adapter would need updating, so I'll search for usages. The Kotlin parameter rename needs no caller changes. No new test is needed. Existing behavior should hold: tapping cancel still reports the row position, and the avatar and name still bind.